The user search on the chat page stops working after the first query. Each search seems to look only inside the results of the previous one, so searching for a second person finds nothing. Clearing the query does not bring the full list back either. Separately, a user whose channel has no message yet can show another user's last message, because a recycled row keeps its old text. Each search should look through the whole user list that was last loaded, and a row with no last message should show no text.

The adapter keeps one list, modelUserWithGroups, which is set by the constructor and by setList. The filter reads that same list in performFiltering. An empty constraint returns it whole, and any other constraint builds a narrowed copy from it. The class comment says the filter swaps the backing list in place, so publishResults probably assigns the result back into modelUserWithGroups. That is the cause of the first bug. After the user searches "marco bianchi", the list holds only Marco, so a later search for "anna colombo" runs over that one row and finds nothing. An empty query then "restores" only the narrowed list.

The fix I want is a second reference, allUserWithGroups, set wherever the shown list is set: in the constructor and in setList. performFiltering reads only allUserWithGroups, in both the empty branch and the matching branch. publishResults can keep swapping modelUserWithGroups, which still drives what the adapter displays. I could instead stop publishResults from reassigning, but then nothing on screen would narrow. Copying the list in setList is also an option, but it adds nothing, because the filter never mutates the list it reads. setList has to update both references, or a refreshed list from the caller would be ignored by later searches. I also update the class comment to say that the filter narrows the list last set.

The second bug is in the view holder's bind. When the channel's last message is a UserMessage, txtLastMessage gets that text. Otherwise the view is never touched, so a recycled row keeps whatever text it showed before. An else branch that sets an empty string fixes this. Probably the same case also covers a last message of some other type, which will now show blank. That is acceptable for now.

The chat test should pin down both fixes in one flow. First it opens and leaves a channel with Anna without sending anything. Then it searches Marco and sends a message there. Then it searches Anna again. The row must show "Anna Colombo", which proves the search ran over the full list, and its last-message text must be empty, which proves the reused row was cleared.